The push listener service does not build against the project's current APIs. The permission check, the payload's blockable check and the two fire-and-forget session updates (affiliate and Hermes XP) use call forms whose meaning is unclear and that probably no longer match what the delegate, the payload and RxJava 3 offer. The service should compile and behave as the comments describe.

The gate in front of `payload.generateNotification(this)` calls a free function, `hasUserPermission(notificationsPermissionsDelegate)`, and reads `isPayloadBlockable` as a property. The affiliate and email-XP updates end in `.E(RX3_DO_NOTHING, rx3LogExceptions())`, a name that says nothing about what it does. I read `.E` as a plain subscribe with a success consumer and an error consumer, since those are the arguments it gets. The payload classes are moving to the standard RxJava 3 names (`subscribeOn`, `observeOn`, `subscribe`), so I'll use the same names here rather than keep the unclear ones. I still need to check that the delegate declares `hasUserPermission()` as a member and that the payload base class, which `FlightNotificationPayload` now extends as `GcmPayload`, declares `isPayloadBlockable()` as a function.

The logic stays the same. A notification shows when permission is granted or when the payload is not blockable. Each session update runs only while `networkStateManager.isDeviceOnline` is true, ignores success and logs errors. A test should check that a blockable payload is not generated when permission is denied, and that a non-blockable one still is. It should also check that each update subscribes when online and not at all when offline.